The list adapters check their non-null arguments and values through an oddly named helper class, imported as q3.d_2, that exposes one-letter methods, n and m. Other view holders use a different helper, runtime.Intrinsics, with the same one-letter style. This makes the code hard to read and hard to maintain, because nobody can tell at a glance what these calls do. The adapters should check nulls through the standard Kotlin runtime helper with clearly named methods. Behaviour should stay the same: the same values are checked, with the same labels.

Right now this adapter calls d_2.n on the constructor's handler and on the holder and dokumen in onBindViewHolder. It calls d_2.m on the inflated view, on the result of getItem(position), and on the two TextViews found by id for the title and subtitle. From how each is used, n appears to guard parameters and m appears to guard values returned from calls. That matches the split in kotlin.jvm.internal.Intrinsics between checkNotNullParameter and checkNotNullExpressionValue. The name d_2 tells a reader nothing. The sibling view holders have the same problem, with runtime.Intrinsics.m and .n.

I am mapping every n call to checkNotNullParameter and every m call to checkNotNullExpressionValue, and switching the import to kotlin.jvm.internal.Intrinsics. I am keeping the label strings exactly as they are, because they are what a failure message reports. I could instead rename or wrap d_2 locally. That would leave a private helper that repeats a runtime class the project probably already has on its classpath. Pointing every file at one well-known class is simpler, and the names document themselves.

The checks fire in the same order and on the same values as before, so the adapter's behaviour does not change. The one open point is whether the two helper methods throw the same exception types as the Kotlin ones. I still need to look at d_2 to confirm that before I assume the mapping is one-to-one. The same swap has to happen in ViewPagerClaimAdapter, EstimateAdapter, FormAdapter, and the PolisFragment view holders, along with any other users of d_2 or runtime.Intrinsics. After that, those helpers may be unused. A test should pin down that passing null as the handler throws at construction, and that binding a valid item still sets the title and the "N File(s)" subtitle.